The action handler still points at the group view model's old package and calls its group-sync clearing step through an unclear single-letter method. Group view models now sit with the other view models, so the handler has to follow them. Otherwise it won't build, and the dismiss action (case 3) won't clear group sync.

Right now `ActionHandler` imports `GroupViewModel` from `viewmodel`, while `ContactFollowToggle`, `MessagesViewModel` and `SessionViewModel` all come from `app.viewmodel`. In case 3 it sets the `N.b0_2` holder to `Boolean.FALSE`, calls `groupSync.a()` on the owner cast to `GroupViewModel`, and returns `e2.y_2.a`. The group view model is moving into `app.viewmodel`, and its sync object's clear operation is getting a readable name, `reset`. Both references here have to change with it. I won't add a shim in the old package. That would leave two homes for one class, and the handler should use the one its neighbours use.

Case 3 stays as it is in every other way: the holder still goes false before the sync is reset, and the same value is returned. Other places that import the old package or call `a()` on `groupSync` still need a look. A test should check that case 3 leaves the holder false and the group sync cleared.